When a user picks several pictures for a local service listing, marks one as the cover, and then deletes another picture, the cover no longer stays on the picture they chose. A deletion before the cover, or of the cover itself, leaves the listing published with the wrong cover image. The cover should stay on the picture that was picked. If the cover picture itself is deleted, the cover should go to the first picture.

Right now `removeImage` in PictureSelectActivity only drops the entry from `imageUrls` and hands the same list back to the adapter with `setData`. `coverPosition` is an index into that list, and nothing updates it. When an earlier picture is removed, every later picture moves down one place, but the index doesn't, so the cover jumps to the next picture. It can also point one past the end. The fix is to adjust the index inside `removeImage`. If `position` is below `coverPosition`, I decrement it. If it equals `coverPosition`, I reset it to 0 so the first remaining picture becomes the cover. Otherwise I leave it alone. Then I push the new value to the adapter with `setCoverPosition` before `setData`, so the grid highlights the right cell. Storing the cover as a path instead of an index would also work, but everything downstream already uses the index. Fixing it at the one place that mutates the list is the smaller change. Resetting to 0 when the list becomes empty probably still needs a look where the cover is read.

The test should cover the case that actually broke. Select two pictures and mark the second as cover. Delete the first, confirm, and publish. Then check that the stored service has cover "0" and that its uploaded image has the second file's contents.